Several comments in PreviousNoticeFragment name methods that do not exist in the class. They say a(int, int, Intent), a(Menu, MenuInflater), a(Context) and a type c_2, while the code itself uses onActivityResult, onCreateOptionsMenu, onAttach and AppCompatActivity. A reader following these notes cannot find what they point to, and the note about the menu cast names the wrong type. The comments should name the real lifecycle methods and types, so the explanations of request codes 101 and 102, the options menu, and context handling match the code.

The comments in this fragment mostly describe the code correctly, but they refer to things by names the project does not use. Near startActivityForResult(intent, 102), a comment says request code 102 is handled in a(int, int, Intent). The later call with 101 has the same problem. The onCreate comment says setHasOptionsMenu opts into the menu built in a(Menu, MenuInflater). onDetach says it drops the context taken in a(Context). The menu handler, in case 1, says the context must be a c_2, yet the cast right below it is to AppCompatActivity. Each of these breaks the trail a reader would follow.

The fix is to replace each unclear name with the real override or type: onActivityResult, onCreateOptionsMenu, onAttach and AppCompatActivity. I considered spelling out full signatures, such as onActivityResult(int, int, Intent). Plain method names are enough, because each class has only one such override, and that matches how the sibling fragments word their versions. What each comment claims stays the same. A RESULT_OK for 102 reloads from the first page, code 101 reloads when the refresh extra comes back, and a wrong context type throws ClassCastException. Those claims still need a check against the real onActivityResult, but the wording about behaviour does not change.

Nothing executable changes, so there is no behaviour for a test to pin down. A search of this file for leftover one-letter method references in comments would confirm nothing was missed. Other fragments built on BackPressListener carry the same style of notes, such as super.k() and h(), and they get the same treatment alongside this one.